The construction-phases screen, like the other activity screens, calls the support and ads libraries through short, unclear names. It extends a class called c, loads ads with a(...), configures requests with b(...) and c(...), and sets up the toolbar with a(toolbar), g() and actionBar.a(...). Nobody can tell what these calls do without guessing, and they probably do not match the published library APIs we build against. The screen should use the libraries' real, readable names while behaving exactly as it does now: same toolbar title and up button, same test-device banner, same interstitial flow.

ConstructionPhasesActivity extends a class imported as android.support.v7.app.c. Three blocks call library methods by single letters. The banner block builds a request with .b(deviceId).build() and hands it to adView.a(...). The interstitial block sets the unit id and listener through two different a(...) overloads, overrides a(), a(int) and c(), and loads with .c("android_studio:ad_template") and interstitialAd.a(...). The toolbar block calls a(toolbar), reads g() into an android.support.v7.app.a, then calls actionBar.a(true) and actionBar.a("Construction Details"). A reader can only tell these apart by argument type, and I doubt they resolve against the real support and Play Services ad libraries.

Each short name maps to one public name. The base class is AppCompatActivity, and the action bar type is ActionBar, reached through setSupportActionBar and getSupportActionBar. The boolean a(true) is setDisplayHomeAsUpEnabled and the string a(...) is setTitle. On the ads side, b is addTestDevice and c is setRequestAgent on AdRequest.Builder. The overloaded a(...) on InterstitialAd becomes setAdUnitId or setAdListener depending on the argument, and loading becomes loadAd on both AdView and InterstitialAd. I could add a small local helper to hide the odd names. But that keeps the confusion one layer down and leaves this screen inconsistent with the others, so I use the library names directly. The listener overrides need the most care. The no-argument a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and c() becomes onAdClosed. If c() were mapped wrongly, the activity's own onAdClosed would stop firing after the ad is dismissed, and the chosen phase screen would never open.

The same mapping has to go into HydMetroActivity, HydMetroAboutActivity and TravelDetailActivity. TravelDetailActivity also imports its ad classes under unclear names, so its AdListener, AdRequest and InterstitialAd imports change too. Some other files change as well and still need a look for leftover short calls. In this file the comments still say "The listener's c() forwards to onAdClosed" and mention g(). That wording no longer matches the new names and should be reviewed. I keep the string literals the same: the test device id, the request agent string and the title.

A test should confirm the project compiles against the real libraries. On this screen it should check that the toolbar shows "Construction Details" with the up arrow enabled. It should check that the banner request carries the test device id. It should also check that closing the interstitial reaches ConstructionPhasesActivity.onAdClosed, so the selected phase screen still opens.